Several presenters, including the center screen's showLoading and loadExtraInfo, tie their network calls to the fragment or activity lifecycle through a method with the unclear name r(). The shared API interface also declares its return types with a bare type named r. This code is hard to read, and probably does not match the real lifecycle and RxJava APIs. Requests should use the standard lifecycle binding (bindToLifecycle) and return types, so they stop when their screen goes away.

Right now CenterPresenter sends fetchBaseInfo and fetchExtraInfo through getFragmentLifecycle().r() before subscribing with a ResponseObserver. It keeps the explicit type witness, such as this.<BaseResponse<CenterBaseInfoBean>>, so the transformer gets the right generic type. The name r() is unclear. It probably does not match any method on the lifecycle provider, so I plan to call bindToLifecycle(), RxLifecycle's own method for ending a stream at the matching lifecycle event. I keep the type witnesses as they are. The same call sits in CategoryPresenter, CategoryMaterialPresenter and GoodsMaterialPresenter on the fragment lifecycle, and in MyMaterialPresenter on getActivityLifecycle(). All of these move together, and ApiService's return type r becomes io.reactivex.Observable. Other files also need a look for any remaining use of r.

This renames the binding but should keep the behavior: the stream is still disposed when its screen leaves its lifecycle. One edge case is a response that arrives after the fragment is destroyed. It should be dropped quietly rather than calling view. A test should check that every presenter builds, and that a disposed subscription does not call onSuccess or onFailure.